The reset-cashier-PIN screen no longer lines up with the repository and binding APIs it depends on. It refers to repository LiveData fields, a binding flag constant and a LiveData setter by names that probably no longer exist, so the screen cannot be built. It should observe the repository's current reset, report, sync and PIN-reset-error streams, and set the request value through the standard LiveData API. Several other activities have the same mismatch and are being realigned alongside. The outcome matters because cashiers need a working PIN reset flow.

Right now `ResetCashierPinActivity` reads `ErrorDialogBinding.noFlags` in `onCreate`. It seeds its request `MutableLiveData` through `flow.j(request)`. When it sets up observers, it pulls wrapped LiveData out of `resetPinError`, `pinInputEvent` and `pinAttemptCount` on the view model's repository, and it gets the reset result from `smsSender.getRepository().getResetResult()`. The repository and binding classes probably expose different names now: `resetDataLoading$delegate`, `reportLoading$delegate`, `syncLoading$delegate`, `pinResetErrorLiveData` and `ErrorDialogBinding.INIT_FLAG`. So the references here point at members that are gone, and the fix is to point the activity at what is actually there. For the setter I'll use `setValue`, which assigns synchronously before the coroutine launches, rather than keep the single-letter call.

I'm keeping the existing shape. Each repository field holds a lazy wrapper whose value is the `MutableLiveData` that gets observed, so I still call `.getValue()` and cast before `observe`. The comment in this file warns that the outer value must already be set, or `observe` fails with a NullPointerException. That still applies to the new fields, and I should check that each one is initialized before this runs. The result stream becomes a cast of `pinResetErrorLiveData.getValue()` instead of a getter call. The handlers and observer wrappers, with their indices, stay as they are. The pairings look odd, for example `ResetPinErrorHandler` on a field named like a loading flag, so I need to confirm these are really the streams the handlers expect and not just name matches.

The same renaming goes through the other activities: FinTransactionPin, FinActivation, CouponLacak, MenuSet (which now reads from `getRepoMain()`), ScanQr, DownloadBanner, EditReferral and more. A test should build the reset screen and check that each observer attaches without an NPE, that the request reaches `PostResetDataCashierCoroutine` with the phone and PIN, and that a posted PIN-reset error reaches `ResetPinResultHandler`.